Our Compose lambda classes extend base classes from several places: `jvm.Lambda`, `K3.Lambda`, `jvm.AbstractLambda` and `runtime.AbstractLambda`. All of them should extend the single standard Kotlin `Lambda` type, written with its generic parameter. Then every lambda class sits in one hierarchy, and the code reads and builds the same way everywhere.

`NavRouteComposables` imports `jvm.Lambda` and extends it as a raw type, while implementing `Function4` with its `variant` and `$navController` fields. Its siblings differ only in which base they use. `NavActionLambda`, `ContentWrapper`, `StateActionLambda` and the others use `jvm.Lambda`, `K3.Lambda` or one of the `AbstractLambda` variants. Having several bases for the same concept is confusing. It probably also means the classes are not seen as one type where a common Lambda is expected.

In this file I am only changing the import to `kotlin.jvm.internal.Lambda` and the superclass to `Lambda<Object>`. `Object` matches what the other classes use, because the return types differ across arities. I am not touching the `Function4` interface or the body. I still need to check that the constructor's super call passes a valid arity (4) and that the new base's constructor takes an int. A compile check, plus a test that each `variant` still routes to the same screen, should cover it.